The movie and category model classes spread every trivial getter over three lines, which makes these small files longer and harder to scan than they need to be. I want them written more compactly, with every accessor returning exactly what it returns today, as part of a wider effort to tighten the app's source.

MoviesModel wraps a single String[] named values. Each accessor returns one fixed slot: getId index 0, getLink 1, getTitle 2, getBanner 3, getPoster 4, getDescription 5, getViews 6, getRate 7 and getQuality 8. getValues returns the whole array. Each of these currently takes three lines for a single return. I could turn the slots into named fields, or name the indices as constants. Both would change how the model is built, and whatever fills the array, probably DataUtil's convert, would need a look. So I keep the array and the indices exactly as they are and put each getter on one line. A short array still throws on a missing index. That behaviour stays as it is, because this is a layout change only.

CategoryModel gets the same treatment for its getters and setters. The same pass also tightens CategoryAdapter, ListfilmActivity and SplashActivity, and reworks MoviesViews, so the style should stay consistent across them. A test should build a MoviesModel from nine distinct strings and check that each getter returns its own slot and that getValues returns the same array.